Across the app, local variables holding Photo objects are still named as gifts (giftList, gift), even where they hold profile photos or chat images. This misleads readers. The names should say what the objects are, and behaviour must stay unchanged.

In CompleteMsgActivity, after the profile is saved, the code builds a one-element list of Photo whose giftName holds the avatar URL. It then stores that list in UserInfoHelper.currentUser.photos. The locals are called giftList and gift, and the comment speaks of replacing "any existing gift list", so the code reads as if gifts were being set up. UserInfoHelper, ChatMessageAdapter and ImageRecyclerAdapter use the same naming. I rename the locals to photos and photo and fix the comment to say "photo list".

I am leaving the Photo fields giftName, giftIcon and giftId alone. Renaming them would reach into every reader of the class, and any JSON or persistence mapping probably needs a look first, so that is a separate step. This is a rename only: the list is still replaced, not appended to, and the same URL lands in giftName. No test should change. A quick build plus a check that currentUser.photos still holds the avatar URL after completion is enough.